The code that runs when a checkers game ends is repetitive. It calls getContext() twice and looks up the white and black player name strings once to fill each player column, then again to build the game name. This cleanup should make the code easier to read, and it must save the same values to the games table as before.

When a game ends, the method stops player1's clock and picks the white-won, black-won or draw string from the result. It shows a Toast built from getContext(), then fetches the context again into a local variable to fill a ContentValues row. R.string.white_player and R.string.black_player are each resolved twice: once for GAMES_WHITE_PLAYER_COLUMN and GAMES_BLACK_PLAYER_COLUMN, and again when GAMES_NAME_COLUMN is built as white plus " - " plus black. The code is correct, but it repeats itself and is harder to scan than it should be.

I will move the context local above the Toast and use it for both. I will also read the two player names into locals once and reuse them for all three columns. Both sets of calls resolve the same resources, so the stored values should not change, and the date and kind columns stay as they are. There is no new behaviour to test. A check that a finished game writes the expected white, black and "white - black" name values would pin down that this refactor changed nothing.